Across the note-receivable operations (discount, payment, pledge, endorse, sign-in, cancel), the channel reference sent as cnlRef and the one used to query results are built with the derivation meant for a different reference. They should use the channel-reference derivation, consistently in both places, so the bank matches each query to its application.

Today every submission class (DiscountNoteReceivableImpl, PaymentNoteReceivableImpl, PledgeNoteReceivableImpl, EndorseNoteReceivableImpl, SigninNoteReceivableImpl, CancleNoteReceivableImpl) puts SaasUtil.getRnlRef(bankBatchSeqId) into "cnlRef". The query classes, including QueryDiscountNoteReceivableImpl here, build their lookup with the same call. The pairs agree with each other, but the value is an "rnl" reference in a field named cnlRef. That is probably the wrong derivation for the channel reference. I switch to SaasUtil.getCnlRef rather than changing only the query side. The comments insist that submission and query derive the reference identically, so changing one half would break matching.

Sign-in and cancel also set cnlRef a second time, in an inner busOprIpt entry, and both copies must change together. The query still reads only receivableInfos[0], so an empty array still fails as before. Transactions submitted before the switch carry the old reference, and queries for them probably won't match; that needs a look before release. Tests should assert, per operation, that the packed cnlRef equals the query reference for the same batch sequence id, and that the inner and outer values are equal.